The EU consent entry in the settings screen only appears after the user explicitly asks to review consent. Without that request, a background consent update leaves the entry hidden. Users who already chose non-personalized ads therefore cannot find a way to change their choice. The entry should appear whenever a consent update completes, and tapping it should open the consent dialog.

In PrefActivity, the consent preference is removed when the screen opens and then requested again with requestConsent(false). PrefConsentUpdateListener only calls addConsentPreference in the branch where e() is false, and only when userRequest is true. A network-driven refresh therefore never brings the "eu_consent" entry back. I plan to call addConsentPreference unconditionally in both branches of onConsentInfoUpdated, before the status switch. That way the entry returns regardless of e() or who triggered the update. I will also update the comments and the javadoc so they describe this. I prefer this to threading a different flag through requestConsent, because the flag's only effect in the listener was to hide the entry.

The tests have to change with it. In the consent test, after choosing NON_PERSONALIZED and reopening settings, no dialog should show. Clicking the "eu_consent" preference through onPreferenceTreeClick should show consentDialog. With consent not needed, reopening should show no dialog, but the preference should still be present. SettingsTest should expect five entries in "categoria_otros" and a non-null "eu_consent" preference.